When registering an Azure installer account succeeds, the login flow does nothing: the login loading indicator keeps spinning and the registration screen is never told that registration finished. The outcome should match adding an Azure installer: loading stops and the screen gets the registered details.

Today the presenter's companion already has success handlers for the login flow, such as the one for addInstallerAzure. That handler checks isViewAttached, turns off part loading for PartLoadingType.Login on the AuthCallbackBase view, and notifies a RegisterLoginView. registerAzureInstaller has no matching success handler. Its dispatch (DispatchFunction1 kind 8) reads no response, so nothing passes the success to the view. I'll add a static handler modelled on that twin. The one difference is that it takes the submitted AzureEmployeeRegisterParam, because there is no response to forward, and passes it to registerAzureEmployeeSuccess.

Edge cases: if the view is detached, the handler returns early. If the view is not a RegisterLoginView, loading still stops, but no registration callback fires. The dispatcher for kind 8 probably still needs wiring to call this handler with the param, and I still need to confirm that RegisterLoginView declares registerAzureEmployeeSuccess. A test should check that loading ends, that the param reaches the view unchanged, and that a detached view gets no calls.